In SWR9160RUnit, customizeSpecs, firmware and unitLogDefinitions are declared nullable even though each is always assigned a concrete list or spec. So every caller has to deal with null values that never occur. These overrides should be non-null, matching the other unit classes being tightened the same way.

Right now SWR9160RUnit overrides customizeSpecs as List<CustomizeSpec>?, firmware as FirmwareSpec? and unitLogDefinitions as List<UnitLogDefinitionItem>?. Each one is initialised with a concrete value: a listOf of SwitchCustomizeSpec, a FirmwareSpec built from FirmwareFileSpec, and a listOf of UnitLogDefinitionItem. The question marks only push null checks onto consumers. The RD units are dropping the question mark in the same way. Kotlin requires a var override to keep the base type exactly, so the base declarations probably need a look to confirm this narrowing compiles. I'll keep the explicit types here instead of relying on inference, as some of the RD units do. That keeps the declared contract visible.

Initialisation order stays untouched. The firmware initializer reads seriesNo and unitNo while the object is built, so it must stay below them. If a setter anywhere assigns null to these properties, it will now fail to compile, so callers need a look. A test should check that a new SWR9160RUnit has non-null customizeSpecs, firmware and unitLogDefinitions, and that the firmware picks up the expected seriesNo and unitNo.